The companion helpers in AbstractHelper for JSON setup, map and nullable serializers, polymorphic serializer lookup and coroutine-context merging are written against types with unclear names. They repeat logic the serialization and coroutine libraries already provide: copying default Json settings, checking registered subclasses against the class discriminator, and the lookup order for polymorphic serializers. These copies are hard to read, easy to let drift from library behaviour, and do not fit callers that already use the public kotlinx.serialization types. The helpers should take and return the standard library types and behave as the libraries do.

Today createJson builds a builder by hand. It copies fields from a default configuration, runs builderAction, then checks an indent value that was read before builderAction ran. After that it builds the Json object and walks the module's maps to reject non-concrete subclass kinds, kinds that cannot be serialized polymorphically with a class discriminator, and subclass properties whose name equals the discriminator. getSerializerByName and getSerializerByValue walk the serializer's own table, then the module's subclass map, then the default provider. On a miss they call a helper and then throw NullPointerException. makeNullable, mapSerializer and addContext wrap the same ideas in types whose names are unclear: hb.a_2, lb.n0_2, lb.g0_2, and a fold with cb.j_2(2).

The problem is that all of this copies library internals through opaque types. It cannot be checked against the real library, and callers elsewhere already move to Encoder and CompositeEncoder, so the signatures no longer line up. The fix is to state each helper in terms of the public API. createJson takes a JsonBuilder.() -> Unit and returns Json(Json.Default, builderAction). That copies the defaults first, lets builderAction override them, and does the discriminator checks itself. makeNullable keeps its descriptor.isNullable test and otherwise returns serializer.nullable. mapSerializer returns MapSerializer. The two lookup helpers become thin calls to findPolymorphicSerializer on a SealedClassSerializer. addContext keeps its EmptyCoroutineContext shortcut and returns f + context. That operator is itself a fold of context onto f, which is probably what the opaque lambda did.

I could instead keep the hand-written validation and only rename types. That would still leave two copies of the rules, so I am delegating. findPolymorphicSerializer lives in kotlinx.serialization.internal. Relying on it is a conscious choice, because it is exactly the lookup the current code spells out by hand.

There are edge cases to keep. The lookup by value must consult the module only when the value is an instance of the base class. A miss must still throw rather than return null, and for anonymous classes the error text used the class's toString because they have no simple name. The lookup by name keeps the order of own table, then the module's subclasses, then the module's default provider. For addContext, when both contexts hold an element with the same key, the element from context wins over f. A test should pin that down. makeNullable must not wrap a serializer that is already nullable.

Other cleanup goes with this. The unused val b2 = h4.b0_2.b in the ad debug logging path goes, as do similar bare b0_2.b statements in the purchases utilities. Those utilities, and the Java callers that used ma.a_2, ma.l_2 and na.* helpers, need to move to Function0, Function1, Ref and Intrinsics. Every caller of createJson, mapSerializer and the two lookup helpers still needs a look, since the parameter and return types change.

Tests should check the following. createJson applies a builderAction setting over the defaults. A module with a subclass property named like the discriminator makes createJson throw. A map round-trips through mapSerializer. makeNullable returns the same instance for an already-nullable serializer. getSerializerByName throws for an unknown class name. getSerializerByValue throws for a value outside the base class even when the module registers it. addContext returns f unchanged for EmptyCoroutineContext and lets context override f on a shared key.